ScrollFrameSuspend does not compile against the real Kotlin runtime. It refers to Unit.a, and Continuation and Unit are not imported. It should use the actual kotlin.Unit and kotlin.coroutines.Continuation, so that it builds alongside the other classes being moved onto the genuine library types.

Today the invoke path builds a new ScrollFrameSuspend with the Continuation and copies the timestamp's `a` field into its `J$0`. It runs invokeSuspend with `Unit.a` and returns it. invokeSuspend then stores the position relative to startOffset and also returns `Unit.a`. No imports exist for Continuation or Unit, and the real kotlin.Unit has no field named `a`; its singleton is `Unit.INSTANCE`. So the file cannot resolve these names once it builds against the stdlib. Related files look like they are making the same move, for example Room calls returning `Unit.INSTANCE` and compose code using `Modifier.Companion`.

The fix is to import kotlin.coroutines.Continuation and kotlin.Unit and to replace both `Unit.a` references with `Unit.INSTANCE`. I won't add a local alias class, because that would keep the project split between two Unit types. Behaviour does not change: the same singleton is passed on and returned. A compile check is the main test. A simple test could also confirm that invoking the lambda returns `Unit.INSTANCE` and stores the expected position.